On the networked edition, the wallet recharge screen loads its config before the user has picked a payment channel. The config request still sends empty channel fields. The screen should be able to ask for the config across all channels, so the amounts and channels load correctly before any choice is made.

The recharge-config request in SdkApiClient builds a params map with amount, area_code from the shared preferences and mid from the user session, plus pay_way and payment_type. It then signs the map through StrUtilsSDK.getYHParamSortSign and posts it to SdkConfig.payBaseUrl plus ApiPath.rechargeConfig. Today pay_way and payment_type are put into the map unconditionally. When the recharge screen opens with no channel chosen, empty values probably go into the signed parameters. The server then probably reads them as a filter or rejects them, when what the screen wants is the config for every channel.

I'll leave each channel field out whenever it's empty, using TextUtils.isEmpty, which covers both null and "". I won't add a separate request for the no-channel case, because a missing key already means "no channel chosen". Skipping the put also keeps the signature computed over exactly the keys that are sent. Callers that pass a channel behave as before. The test should open the networked RechargeIntlActivity, load the amounts with no channel picked, then choose UnionPay and pay.